The main activity opens straight onto the privacy policy screen instead of the app itself, so users never reach the tabbed home, plugin, bookshelf and "me" sections. Its startup report also still goes through the older request client and coordinator, which the rest of startup is moving away from. The main activity should open the app's navigation, and the report should be sent and tracked the same way as the other startup requests. That keeps one network path to maintain.

Today `MainActivity` calls `setContent` with `PrivacyPolicyScreen.privacyLambda5`. It holds `reportCollector` as a `FetchCoordinator(0)` and sends the report with `ApiClient.service().report(...)`, then `.observe(ReportCallback.reportSuccess, ReportCallback.reportError)`, and hands the result to `fetch`. That no longer fits. `ReportCallback` is becoming an RxJava `Consumer<Object>` instead of the old `BiFunction`, and `MainApp` now issues its startup requests through `RetrofitClient.api`. It subscribes with `.subscribe` and tracks each request with `add` on a `CompositeDisposable`. I want the activity's one request to follow that same shape. So `reportCollector` becomes a `CompositeDisposable`, the report call goes through `RetrofitClient.api.report(reportInfo.toFieldMap())`, and the subscription is added to it. The three old imports go away.

For the UI, I point `setContent` at the nav host entry, which wraps `AppNavHost`. `AppNavHost` starts at "main" and shows the four tabs. I leave the status bar setup alone. The report still runs on every `onCreate`, so a recreated activity resends it, as the existing comment says. I don't touch that here. Nothing in this file ever clears `reportCollector`, and whether it should be disposed in `onDestroy` still needs a look. A test should check that launching the activity shows the tab bar at the start route. It should also check that `report` receives the field map built by `ReportInfoBuilder.build(this, "")`, and that success and error reach the matching `ReportCallback` consumers.